The red-eye sticker on the face-sticker camera is sized wrongly. The eye-to-eye distance it is based on is multiplied by the output width twice, so the sticker does not follow the real distance between the eyes. The size should be the plain pixel distance between the two eye points. This filter also has to keep building now that the shared helpers it relies on have been renamed: the app-context helper, the face-manager "has faces" check and the sticker listener's callback. The face-change notification must still reach the sticker controller so the sticker refreshes.

In the branch that places the red-eye sticker, `right_eye_x` is already in pixels: the normalised point from `facePoint.getPoint(105)` is multiplied by `getOutputWidth()`. `left_eye_x` is probably scaled the same way. `sizel` then takes the absolute difference and multiplies by `getOutputWidth()` again, which gives pixels times width, not pixels. The comment below says width is capped at the bitmap width and height keeps the bitmap's aspect ratio, so an oversized `sizel` probably just hits the cap and the sticker stops tracking eye distance. The fix is to drop the extra factor and keep the plain absolute difference. When the eyes are at the same x, the size comes out zero. I should check the drawing code copes with that.

The rest is keeping pace with renames elsewhere. `StickerController` now implements `onStickerUpdated()` in place of `onFaceChanged()`, and `StickerFaceFilter` already calls `hasFaces()` and `getFaces()`. So in `notifySGFaceChanged` I switch to `hasFaces()` and call `stickerFilterListenter.onStickerUpdated()`. The `ignoreRendering` logic and the early return stay as they are. So when there is no face or red-eye is off, `sgFace` and the face size keep their previous values. The constructor loads the shader text through the context helper, and I move that from the unclear `j.a()` to `Utils.getApp()`. The controller's deselect path now also pulls this filter out of the chain, which fits with it being driven through the same listener.

A test should give known normalised eye points and an output size, and check that `sizel` equals the absolute pixel difference of the x coordinates. It should also cover a sticker bitmap wider than that distance, where the computed height keeps the bitmap's aspect ratio. A second test should check that a face notification with red-eye enabled calls the listener exactly once, and that a notification with no faces neither calls it nor changes the face size.